In SongQuery's "last added" query, the local variable holding the effective cutoff is called cutoff2. That name says nothing about what it holds and is easy to mix up with cutoff. Give it a descriptive name so the window logic is easier to read and maintain, with the query's behaviour left exactly as it is.

The method takes the stored cutoff from AppPreferences.getLastAddedCutoff() and raises it to cutoff if it is earlier. The comment says cutoff is four weeks ago, so the later of the two wins. The result feeds the selection string, which keeps IS_MUSIC=1 rows with a non-empty TITLE and a DATE_ADDED strictly greater than that value. The variable carrying this is cutoff2, which reads like a second copy of cutoff, not the stored preference narrowed by it. I'm renaming it to lastAddedCutoff to match the preference getter. It is a pure rename of a local, so nothing outside the method is affected.

I'm keeping the if-based clamp instead of switching to Math.max. That way the behaviour is plainly unchanged, including when the two values are equal. The strict ">" comparison and the DATE_ADDED DESC sort order stay as they are. The comment's examples, a stored cutoff ten days ago and one sixty days ago, should still produce the same selection string before and after the rename.